When an exam has a timer and an exit token both switched on, the exam should end on its own once the time runs out. Today, finishing still asks the student for the exit token, so the exam cannot close. A token dialog that is already open before time-up also stays on screen. When time is up, the exam should close directly, with no token prompt, and any open token dialog should go away.

At present, finishExam returns straight to closeExam only when tokenOutEnabled is off. Otherwise it builds the exit-token dialog, and it dismisses any earlier ownDialog only in that branch. So when the timer's end calls finishExam, probably through the path that shows the "Waktu ujian habis" toast, the student still needs the token. A token dialog opened earlier from the finish button also survives the direct-close path. I'll add a timeUp property: the timer is enabled, timerMinutes is above 0, startedAt is set, and SystemClock.elapsedRealtime() minus startedAt is at least timerMinutes * 60_000L. finishExam then skips the token when timeUp is true. I compute this from elapsed time instead of passing a flag from the countdown so that any caller after expiry gets the same answer. I also move ownDialog?.dismiss() above the early return so both paths clear the old dialog.

The test should use a one-minute timer with a token. It should press finish before expiry and check that the dialog shows and the activity is not finishing. After idling past the minute it should check the timer reads 00:00:00, the toast appears, the activity finishes, the dialog is gone, and the WebView cache was cleared.